Several spots in the main activity (and nearby classes) have small readability problems. Version checks compare SDK_INT against bare numbers like 5, so a reader has to look up which release that is. Some methods build a temporary variable only to return it. This is a cleanup pass to make the code easier to read and review. Runtime behaviour must stay exactly the same.

In ObbeVioActivity, dispatchTouchEvent assigns super.dispatchTouchEvent(event) to a local named dispatch and returns it right away. That happens in both branches: the touchMode == 1 or ACTION_UP branch, and the branch that rewrites the action to ACTION_CANCEL while zooming. getTaskManagerFragment sets masterFragment to null, assigns the cast result of findFragment(TaskManagerFragment.TAG), then returns it. I'll collapse these into direct returns. Order matters in the zoom branch: setAction must still run before the super call, and it does. The back-key handling checks Build.VERSION.SDK_INT < 5. I'll use Build.VERSION_CODES.ECLAIR, which is API level 5, so the comparison is unchanged.

The same kind of cleanup goes into SettingsActivity's raw 14 and 21. Those map to ICE_CREAM_SANDWICH and LOLLIPOP, and the <= and < operators stay as they are. In Shell, shellStarted = true is assigned twice, and I'll drop the copy. None of this should change behaviour, so existing touch, back-press and settings behaviour is what a test should check. The code should compile and behave the same; no new test is needed beyond confirming that.